The download screens (downloaded videos, in-progress downloads, album episodes) are hard to maintain. Their lifecycle hooks, event-bus calls, context and string lookups, and data-layer queries use opaque short names. From reading them alone you cannot tell when the fragment registers for events, when it unregisters, or what each database query returns. The wanted outcome is for these fragments to use the standard Fragment lifecycle, EventBus and resource calls, and descriptive data-access names, with no change in behaviour. Then the register/unregister pairing and the data flow can be checked at a glance.

Right now `DownVideoFragment` overrides `J1(Bundle)` and `O1()`. It calls `EventBus.f().v(this)` and `EventBus.f().A(this)`, gets a context through `y0()` and strings through `b1(...)`. It fills its list from `getDownloadHelper().listByType(2)`, and takes an item from `getHistoryHelper().getDownloadingItem()`, which goes in at index 0. The comments are the only clue to what the hooks mean. They say registration happens in one hook and unregistration in the other, and that the two must stay paired. It is unclear from the names alone whether these really are the create and destroy callbacks. That is exactly the maintenance problem.

I'll write the hooks as `onCreate` and `onDestroy`, each still calling super first. The bus calls become `EventBus.getDefault().register/unregister`, the context lookups `getActivity()`, and the string lookups `getString(...)`. I'll update the comment so it names the real callbacks and keeps the pairing warning. The data calls get names that say what they do: `getCollectionsByType(2)` and `getSummary()`. The alternative is to leave the short names and add more comments, but comments drift. With the framework names, a reader or a lint check can confirm the pairing directly. Logic stays as is: the index-0 placement, the `getDuration() == 1` check that opens the downloading screen unless selection mode is on, and the `frmPath = "down_video"` tag before starting the video.

This cannot be done in one file. `DownListFragment` and `DownAlbumFragment` use the same hooks and bus calls and get the same treatment. The helper methods they call are also being renamed, for example `getPendingDownloads`, `deleteDownloads`, `getByParentId`, `restoreFromParent` and `playWithList`. So `DownloadHelper`, `HistoryHelper`, `StoryLocalManager` and the media controller probably need matching names, and I still need to check them. Every fragment has to move together, or the override annotations and calls won't compile. I also need to confirm that `AudioListFragment` has no hooks of its own under the old names that would now be skipped.

Tests should pin the behaviour down. A fragment is registered on the bus after create and unregistered after destroy. Posting `RefreshBeanEvent` after a delete reloads `DownVideoFragment`. The downloading entry stays at index 0. Tapping it opens the downloading screen only outside selection mode. Tapping any other row starts the video with `frmPath` set.